Two details forms show raw internal codes where users expect readable names. In a user's details, the authentication type appears as a bare "0" or "1" choice instead of "internal" or "LDAP". In an exploratory session's details, the SUT shows as its numeric id and the status as its numeric code. Users cannot tell what these mean. The user form should show the authentication type by its translated name and let the user pick it by name, while still saving the code. The session form should show the SUT's name and the status's label.

Today the user details XML builds formItem 5 as a string_choice whose value is `row[4]` (defaulting to "0"), with two choices whose values are literally "0" and "1". UserDetailPanel reads `formBuilder.getValue(5)` directly into `authType` at load time and into `authenticationTypeValue` at submit. It compares them to decide whether the type moves from "0" to "1". The form and the panel agree on raw codes, and that is why the user sees codes.

To show names I'll make the form's value and both choices the translated terms `label.authentication_type.0` and `label.authentication_type.1`. The current value comes from `"label.authentication_type." + or(row[4], "0")`. Everything goes through xmlEscape, as the neighbouring items already do. I could instead keep codes in the choice values and add separate display labels. But the string_choice item only carries a value per choice here, and whatever value it carries is what the panel reads back. So the panel must map a name back to a code. In UserDetailPanel I'll add a small helper that returns "1" when the name equals the LDAP term and "0" otherwise. It is used both at load and at submit, so the 0→1 transition check keeps comparing codes. Any unexpected value falls back to internal, which matches the existing "0" default. If the stored authentication_type were something other than 0 or 1, getTerm would be asked for a term that probably doesn't exist. I won't widen handling for that here. The javadoc for formItem 5 needs updating to say it now carries the name.

For exploratory sessions, getExploratorySessionDetails selects `sut_id` from table_expl and shows it as an integer item. I'll select `sut_name` instead through a LEFT JOIN on table_sut by `table_sut.sut_id=table_expl.sut_id`. The column must be qualified, because both tables have sut_id. A LEFT JOIN keeps a session without a matching SUT visible, with an empty name. Item 2 becomes type "string" and stays read-only. I considered a second query for the name, but the query already left-joins table_user for the tester, so a join fits.

The status stays selected as the raw short from table_expl. I'll render item 11 as a string through `CampaignNodeStats.getStatusLabel(Short.parseShort(row[7]))`, which the campaign tree presumably already uses for session statuses. The row is normalised with `or(row[i], "")` before this, so a missing session or a null status gives an empty string. I must guard that case and show "" rather than parse it, or parseShort would throw. Items 2 and 11 are read-only, so no save path reads them back as ids. That is worth confirming in the session panel's submit before relying on it.

The javadoc for the session form also needs to say "SUT name" and "status name". No other writer in this method depends on those positions being numeric, as far as the shown code goes.

The tests should pin the round trip for users. A new user's item 5 reads as the internal term. Choosing the LDAP term and submitting stores authentication_type "1", and renaming still keeps the password untouched. For sessions, opening the details of a session in the campaigns test should give the SUT's name (e.g. "Alpha") in item 2 and the `label.session_status.4` term in item 11 after the status has moved to 4.